Setting a default address should always go to the server and never be answered from the HTTP cache. Otherwise a stale response can report the wrong result. The repository's setDefaultAddress call now takes the address id first, then the token, then a fetch strategy, and may return null. The address screens need to keep working with it.

Today the closure reads the customer token from AccountMgr and calls ShopifyRetrofitRepository.setDefaultAddress with the token first and setId second. On an exception it logs and falls back to an empty string. The repository signature is changing: the id comes first, then the token, then a FetchStrategy from HttpCachePolicy, and the result is now nullable. This closure breaks on both counts. It also has to ask explicitly for NETWORK_ONLY, because a mutation served from the cache would defeat the point. I import FetchStrategy, reorder the arguments, and map a null result to "" with an elvis. That way the rest of the closure keeps seeing the same empty-string failure value the catch already produces.

AddressViewModel makes the same two calls. It swaps isNotEmpty for !isNullOrEmpty so that a null result counts as failure. A test should check that a null or empty repository result is treated the same as the exception path. It should also check that the request goes out with NETWORK_ONLY.